Cancelling a course resource download leaves things in a bad state: the global count of active course downloads stays one too high, and the file is still marked as downloading. Cancelled downloads should release their slot in the count and clear the downloading flag, just as finished or failed ones do.

In CourseResDownloadCallback, onStart sets util.fileInfo.setDownLoading(true) and increments AppConfig.COURSE_DOWNLOAD_COUNT. The comment there says success and failure each take one off, so onSuccess and onFailure presumably decrement it. There is no override for a cancel, though, so when a download is cancelled the RequestCallBack default runs, and that probably does nothing. Each cancel therefore leaks one from the counter. Whatever reads COURSE_DOWNLOAD_COUNT will then think a download is still running, and the file info is stuck with downloading set to true.

I'll override onCancelled so it decrements COURSE_DOWNLOAD_COUNT and calls setDownLoading(false). It should show no toast, since the user chose to cancel. I'll also update the onStart comment to list cancel. I still need to check whether the library can call both onCancelled and onFailure for the same request, because that would decrement twice. A test should start a download, cancel it, and assert that the count is back to its starting value and that downloading is false.